The WeChat pay command still invokes the NedPay SDK, and that SDK is being replaced by the app.pay2 payment library across the app. WeChat payment should run through the new library, starting the payment with type 1 and the same payment info string. The user-facing behaviour must not change: a cancel toast, failures reported, and the resume-check logic on the result callback.

At present WXPayCommand starts payment with NedPay.get().pay(it, 1, payInfoString, …) and passes a NedPayListener. The listener has four callbacks: onPayCancel, onPayError, onPayCallBack and onPaySuccess. Cancel shows "支付取消" and calls payCancel, error forwards the message to payFail, and the result callback sets resumeCheckPay only when the code is 1001 and the message is exactly "success". The success callback is left empty. AliPayCommand is moving to PayManager.getInstance().startPay with a PayCallback at the same time, so I want WeChat to match it rather than keep a second SDK around.

The callback shapes line up one to one: onCancel, onError(error_code, message), onResult(code, message) and onSuccess. So I swap the imports and rename the overrides, and every body stays exactly as it is, including the log text that still mentions onPayCallBack and the isDestroyed guard in front of the call. I still need to check that nothing else in the project imports com.zalrotia.pay and that the build dependency is switched over. A test should confirm that type 1 reaches startPay, that cancel calls payCancel with a toast, and that only the result pair 1001/"success" sets resumeCheckPay.